Small comparison and equality helpers are scattered across separate utility classes such as IntComparisons and EqualityUtils. Callers have to know which class holds which check. These checks should be reachable from one common helper class, so call sites read the same way across the codebase.

In IdeasListContent, the composable lambda already reaches into CommonHelpers for toInt. It still calls IntComparisons.notEqual(i3 & 0x11, 16) to decide whether LayoutHelpers.flagBit runs the body. When that result is false, the existing content is kept. Elsewhere the same kind of check goes through IntComparisons.isEqual, EqualityUtils.areEqual or EqualityUtils.isEqual. The split seems arbitrary, and it makes every caller import one more class. I am consolidating onto CommonHelpers rather than keeping the old classes as aliases. That way each site uses one entry point and the old names can eventually go.

Here the swap has to keep the semantics exactly. notEqual must still return true whenever the masked bits are anything other than 16. If it were inverted or the mask changed, composition would be skipped. Every other caller of IntComparisons and EqualityUtils needs the same edit, and that probably covers more files than I have open. I should also confirm that CommonHelpers.areEqual keeps null-tolerant equality. A test should pin notEqual and isEqual against the old results for equal and unequal ints, and areEqual for null pairs.